Opening a real-time view chart hands the new chart frame whatever temporary JMS creator existed before the task was started. If starting the task then fails, the error path can stop a creator that was already in use, and existing charts silently stop receiving data. The chart should use the creator that is actually live after a successful start. A failed attempt should clean up only what it created itself.

Today the RealViewChartFrame is built with the current message, tempTopicName and tempJMSCreator before addRealDataTask runs, because its chartPanel has to be the registered observer. The existing comment says addRealDataTask replaces message and tempTopicName, and those are re-applied on success. I read it as probably also replacing or creating tempJMSCreator, yet the frame keeps the stale reference from construction. On success I assign chartFrame.tempJMSCreator from the field, the same way the other two values are re-applied. Direct assignment looks like it compiles, since the frame's field is assigned directly with no setter. I still need to confirm that field is accessible and that the frame reads it only after actionEvent.

The failure branch stops and clears observers on any non-null tempJMSCreator. If addRealDataTask failed before it made a new creator, that is the one already serving other charts, and stopping it cuts them off. I capture the creator in previousCreator before the call. On failure I only stop and call deleteObservers when the field now points to a different object, meaning this attempt made it. One alternative is to track creation with a flag set inside addRealDataTask, but that spreads the change into another method, and a reference comparison is enough here.

Edge cases: previousCreator is null and a new one is made, which is cleaned up. The creator is reused and the start fails, which now leaves it untouched. A test should check both, and also that the chart frame holds the post-start creator.